When I delete an order's line on the chart with order confirmation turned on, pressing "Cancel order" in the dialog does not reliably cancel that order, and it stays open on the account. The chart's order rows also fail to resolve their order for price, subtitle and take-profit checks. The order behind a chart row should be found by its identifier so that cancelling and displaying act on the right order.

In several places in OrderActions, the row's title (aliasName or item.title) is used to find the contract order through FundService.getFirstContractOrder. These are the confirmed-cancel branch that calls cancelContractOrder, the price update that sets priceValue to -1 when nothing is found, the subtitle formatting, and the take-profit check. The title probably carries the order's id, but getFirstContractOrder seems to be keyed or matched differently. The lookup then returns no order or the wrong one, so the confirmed cancel has nothing correct to cancel. I will switch all four call sites to getContractOrderById so that every path resolves the same order. Fixing only the cancel branch would leave the display paths still reading the wrong order.

A missing order still comes back as null. The price and subtitle paths already handle that. I need to check whether cancelContractOrder copes with a null model, because the cancel branch passes the result straight through. The test should log in, place one BTCUSDT limit order, authenticate the socket and wait until FundService holds exactly one order for that symbol. It then cancels the chart row built from that order through cancelRow with confirmation on, confirms "Cancel order", and asserts that the account has no open orders.